The NMEA GPS device filters out fixes that jump too far from the previous accepted fix. That reference position survives a device restart and periods of invalid fixes. After moving, or after losing the fix, every good new fix can then be rejected as a jump. A failed start can also leave the reader half set up. Position tracking should recover after a restart or a lost fix.

Today prevLocation changes only when a fix passes the quality filter and the jump check. It is never cleared. When gpsFixQualityFilter.isValid rejects a fix, the old prevLocation stays in place. A new start also keeps the value from the last session. If the receiver has since moved far away, each valid fix is compared against that stale point and skipped, so onLocationChanged is never called again. I want to reset prevLocation to null in two places: in the start path just before reader.start(), and in an else branch when a fix fails the quality check. The next accepted fix then becomes the new reference. I will also update the comment that explains what prevLocation tracks.

In the same start path, an IOException currently only prints a stack trace. If the reader was already created, it should be torn down with nmeaProviderHelper.stopNmeaListener() and set to null, so a later start begins clean. I still need to check whether the listener that was already added to the provider needs removing too.

Tests should cover three cases. After an invalid fix, a distant valid fix is accepted. After a restart, the first fix is accepted whatever the old position was. A normal jump between consecutive valid fixes is still skipped.